The location listener class in ZZDHActivity has a name, LocationListener2, that says nothing about its job. It writes the field corner coordinates. The name should state that purpose so future readers don't confuse it with other listeners. Behaviour must not change.

Right now initLocation registers a new LocationListener2 on locationClient. That is a private inner class implementing BDLocationListener, and its onReceiveLocation fills in the corner fields. The comment above loadSettings in onCreate says loadSettings binds those same corner fields and names LocationListener2. The trailing "2" suggests an earlier listener once existed, but nothing in the name says what this one does. A name that describes the role, CornerLocationListener, makes the link to the corner fields clear.

This is a pure rename. I'll change the class declaration, the registerLocationListener call, and the comment above loadSettings together, so the comment doesn't go stale. The class is private, so nothing outside ZZDHActivity can refer to it. I should still search the project for any other mention of LocationListener2. The only check needed is that it compiles and that location updates still fill in the corners as they did before.